Two explicit casts to AudioItem in the activity are redundant: one on the parcelable read back from saved state when a metadata lookup was in flight, and one on the item fetched from the playlist adapter. They add noise and likely lint warnings, so they should go without changing behaviour.

When restoring state, the activity reads the pending track-info item with getParcelable on KEY_GETTING_TRACK_INFO and casts it to AudioItem. When starting playback at a track index, it casts the result of the PlaylistAdapter's getItem to AudioItem. Both casts look unneeded. The generic getParcelable infers its return type from the assignment target, pendingTrackInfoItem. PlaylistAdapter.getItem probably already declares AudioItem as its return type, though I still need to confirm that signature before dropping the cast.

I am only removing the casts, not rewriting the restore or playback logic. The null checks stay: pendingTrackInfoItem != null still sets gettingTrackInfo, and a null adapter still gives a null audioItem. Radio254424 has the same two casts in its restore path and its track-selection path, so it gets the same cleanup. A build without cast warnings is the main check. A restore test with and without a saved pending item can confirm gettingTrackInfo is unchanged.